Two distinct RoleSpecification objects that were never given an ID both have ID 0, and equals treats them as equal. Unsaved specs should equal only themselves, so that they do not collapse together in sets or maps. The same fix applies across the related entity classes.

In RoleSpecification.equals, after the identity check, the code tries to handle missing IDs by testing getObjectID() against null. The ID appears to be a boxed primitive long, so it is probably never null. That means the null branches never run, and every pair falls through to the numeric comparison. Any two specs still at the default 0 therefore compare equal, and the Javadoc says so outright. I want 0 to act as the "unset" marker. If either side is 0, the result is false, unless it is the same instance, which the earlier branch already returns true for. Only two non-zero IDs go on to the numeric comparison.

I am replacing the null tests with tests against 0 rather than making the ID nullable, because that would change the field and its persistence. I am dropping the Javadoc sentence that describes the old behaviour. The same pattern appears in RootEntity, Role, ResourceRole, ManagementInfo, EntityRole, ManagementDomain, ManagedEntity and EntitySpecification, so they all get the same fix. Tests should check four cases: two fresh specs are unequal, a spec equals itself, a 0 ID never equals a non-zero ID, and equal non-zero IDs match.